In the variable-speed panel setup of GaxSEERcalc, the two local radio buttons for choosing between "Capacity and EER" and "Capacity and Power" input are named with a leading capital, exactly like the class-level fields the nearby comment says stay null. Anyone reading the listeners or the grouping code can easily mistake the locals for those fields, or the reverse. The locals should follow normal Java naming and be clearly distinct from the fields. Nothing should change in how the buttons look, group or behave.

Right now the method that builds jPanelVariableSpeed declares two final local JRadioButtons, JRadioButtonVS_CapEER and JRadioButtonVS_CapPower. The comment just above them says these are local buttons, and that the fields of the same name declared at class level stay null. So the locals shadow those fields. Each local gets a tooltip, and the EER one starts selected. Each has an action listener that returns early based on VS_IsCapAndEER and otherwise converts the displayed values. Both go into a ButtonGroup and then into the panel. The behaviour is fine. The trouble is the shared name: anything in the class that touches the field gets a null, while code in this block touches the local, and the capitalised name looks like a type besides.

My fix is to rename the two locals to lower-camel jRadioButtonVS_CapEER and jRadioButtonVS_CapPower, matching the jLabel/jTextField/jPanel style used around them. That ends the shadowing without touching the class-level fields. The code suggests another route: assign to the fields and drop the locals. That would change which objects any other code sees through the fields. Other code may probably rely on them being null, or may already check them, and that needs a look before anyone takes that route. Renaming the locals is the smaller step and leaves the fields as they are.

Every reference in the block has to move together. That covers the declaration, setSelected, setToolTipText, addActionListener, both group.add calls and both jPanelVariableSpeed.add calls. The listeners are anonymous classes and never name the buttons, so their bodies stay the same. One case needs care: if a listener or a later line still said the old capitalised name, it would compile quietly against the null field instead of failing. So I'll search the whole method for leftover uses. The comment about the class-level fields stays correct, because those fields still exist and still stay null, though it now reads less as a warning.

A test should check that the panel still holds two radio buttons with the same labels, with "Capacity and EER" selected at first, and that the two are mutually exclusive. It should also check that picking "Capacity and Power" still flips the label to "Power", and that switching back restores "EER".